The channel state code imports Kotlin and AndroidX types under short package paths such as functions.Function0, internal.Lambda, viewmodel.CreationExtras and viewmodel.EmptyCreationExtras. These paths do not match the real library packages, so the file does not compile against the actual libraries. The imports should use the real fully qualified names, without changing the logic.

This lambda gets the lazily resolved ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns an empty-extras singleton. The logic is fine. The problem is that Function0, Lambda, CreationExtras and the empty extras are imported from truncated packages like functions, internal and viewmodel, which do not exist as such. I am pointing them at kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel. For the fallback, the sibling providers in app.playlist use androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, so I am importing the nested Empty class and returning Empty.INSTANCE rather than keeping a separate EmptyCreationExtras name. That keeps everything on one empty-extras type.

Other files in app.channel.state carry the same broken imports, including fragment.Fragment and functions/internal, and some nearby code uses builders, nav and util. Those need the same correction in the same pass, or the package still won't build. Nothing about the branching changes: null-or-not-factory still falls back to empty extras. A test should pin down both paths. An owner that implements the factory interface should get its own extras back. A plain ViewModelStoreOwner should get exactly CreationExtras.Empty.INSTANCE.